In the device-testing network step, switching between Wi-Fi and mobile, or losing the network, should start over cleanly. A fresh measurement should begin from spinners rather than stale values. Losing the connection should hide the Next button so the user cannot move on from a check that no longer applies.

Right now the netStateObserver in DeviceTestingNetFragment handles three states. None calls startLoading, which resets every field to its spinner. Wifi and Mobile only call checkNet. So when the network type changes after a measurement, the old upload, download and IP values probably stay on screen until the new check finishes. The Next button is also never hidden on None, so after a disconnect it can stay visible and let the user go on with stale results.

I'll call startLoading before checkNet in both the Wifi and Mobile branches, so every fresh measurement starts from spinners. In the None branch I'll also set the next-step button to INVISIBLE. I'm using INVISIBLE rather than GONE so the layout doesn't shift. I'm assuming the finished check shows the button again. The tests wait for nextStep().isShown() once a check completes, which fits that, but I still need to look at where the button is shown. A test should pin down that the Next button is hidden after a transition to None and that a Wifi or Mobile transition resets the fields to spinners.